The generic list adapter and the helper that pulls the server's refusal message live inside the wallet history screen, yet the bids, support, play, deposit and withdraw screens all depend on them. Move both into shared places so no feature reaches into wallet code for them.

Right now HistoryActivity in the wallet package declares the internal RowAdapter and the `refusal()` extension on Response. That extension reads the message from the body, or else parses a 4xx error body with Gson into ApiResponse. BidsFragment imports both from com.cysavik.app.ui.wallet, as do the support and play screens. That couples unrelated features to the wallet history file. Anyone cleaning up or deleting that activity would break them.

I'm moving RowAdapter into com.cysavik.app.util. The message helper goes into com.cysavik.app.data.api as `serverMessage()`, since it is about reading API responses, and the new name says what it returns. Its behaviour should stay the same: body message first, then the error-body fallback, null if parsing fails. Callers still fall back to their own default strings. Every screen that called `refusal()` needs its imports and calls updated, and HistoryActivity loses the now-unused Gson, Response and RecyclerView imports. A test should check that serverMessage returns the body message, the error-body message on a 4xx, and null for an unparseable error body.